When publishing a video, the app reports success for every request that reaches the success callback, even when the server's response says the publish failed. Only real successes should count as published. On failure, the user should see the server's message and the failure path should run.

In VideoPublisher, the addContentUrl request's onSuccess only logs responseStr and then calls listener.onPublishSuccess() unconditionally. The HTTP layer's success only means a response came back. The server signals the real outcome in the body's header code, so an app-level rejection is shown to the user as a successful publish.

I'll parse responseStr with the supplied Gson into VideoUpBean and call onPublishSuccess only when the header code, turned into a string, equals "0". Otherwise I'll show the header msg through AppToast and call listener.onPublishFailure(). Comparing with "0".equals(code + "") works whether the code is numeric or a string. A null header or a malformed body would still throw inside the callback, which probably needs a look. A test should check that code 0 leads to success and that a non-zero code leads to a toast plus onPublishFailure.